In the photo viewer, turning pages records each photo as recently viewed under the wrong position. The entry is stored under the page being left, not the photo now on screen. Favouriting state is also wrong. If a photo is starred and then unstarred, it shows as starred again after you page away and come back. Each photo should be recorded at its own position, and an unfavourite should stick.

In the primary-item callback, when the current file changes, the fragment calls LorladorUpdateRecentService.addFile with mCurrentPosition and keys mFavoriteArray by mCurrentPosition. The pager probably calls this before onPageSelected updates mCurrentPosition, so both use the previous page's index. The callback already receives `position`, so I'll key both on that rather than trying to reorder the callbacks. The favorite flag is computed as currentFile.mIsFavorite OR the stored value, so a false stored after unfavouriting loses to a loaded true. I'll switch to mFavoriteArray.get(position, currentFile.mIsFavorite). The session's stored value then wins, and the file's flag is only the default. The unfavourite branch should also clear mPrimaryFile.mIsFavorite, so the object itself no longer says true. In single-photo mode the key stays 0.

A test should open an album's viewer and turn pages with the D-pad. It should check that each LorladorUpdateRecentService intent carries its own photo's last_known_position: 0 for c.png and 1 for a.png. Then it should star and unstar a photo, page away and back, and assert the star stays off on both pages.